The page-building code in the client screen is hard to follow because its names say the wrong thing. The method called for an input tag is named as if it adds a label. The one called for a button tag is named as if it adds an input. An image is added through something named after animation. The row-wrapping counters are called progress, and the method that ends a row is called refresh. The methods that clear and finish a page are called close and clear. I want every member to have a name that says what it does, and page rendering must behave exactly as it does now.

In the tag dispatch, case 1 calls addLabel, but that method builds an InputItem with mode and maxLen, and its own doc comment describes the input tag. Case 2 calls addInput, which builds a TextItem button carrying an href. Case 5 calls addAnimation to place an image item. Case 9 adds the tag's pixel to progress and calls refresh once progress passes maxProgress. ClientScreen's own comment says those two fields are the x of the next element and the row's right edge, and place() uses refresh for row wrapping. So refresh ends a row. The handler calls close before it walks the tables and clear after. close resets the page and clear finishes it. The static FOCUSED_INDEX and DEFAULT_ICON are mutable, yet they are named like constants.

I'm doing a pure rename. Each name will match what its body does: addInput, addButton, addImage, nextX/rowRight, endRow, clearPage and endPage, plus camelCase for the two statics. The linkTable/addLink pair for case 8 becomes the part-line name, which seems to fit that tag better. I could swap the dispatch cases instead, or add comments at the call sites. Swapping would change which tag produces which widget. Comments would leave the confusion in every other caller. No method body or tag number changes.

The tricky part is the swap. addLabel becomes addInput while the old addInput becomes addButton, so I rename the old addInput first. Otherwise the two collide or a call site binds to the wrong body, and case 1 must still produce the InputItem. Every other reference to the old names has to move too. That includes the constructor's call to close, and ClientScreenTest calling close during cleanup. Uses of FOCUSED_INDEX and DEFAULT_ICON elsewhere probably exist and still need a check. The existing test asserting the kinds string "0:0 1:1 5:-1 2:2 " and the "uin" sub-label should pass without edits to those assertions. That pins down that tag-to-widget mapping and layout are unchanged.